The store-selection map screen can crash when a location update arrives before the Google map has finished loading. Location fixes should be handled safely whichever comes first, and the map should still show the user's position and nearby store markers once it becomes ready.

Right now onLocationChanged stores mCurrentLocation and mMyLocation, then calls createMarker and updateUI on every fix. Those work against mgoogleMap, which is only assigned in the map-ready callback, the method that sets the map type and the marker click listener. Location callbacks and map readiness arrive in no fixed order. So a fix that lands first probably dereferences a null map, and if the guard only skipped work, that early fix would never reach the map.

My fix has two parts. In onLocationChanged I still store the location but return early while mgoogleMap is null, skipping markers and the UI update. In the map-ready callback, after the listener is set, I call updateUI if mCurrentLocation is already set, so a fix that came early is still shown. Markers from createMarker are not rebuilt there, so I need to check whether updateUI draws them or whether they wait for the next fix. A test should deliver a location before the map is ready and confirm there is no crash and the UI updates once the map arrives, with the normal order still working.